When the "not interested" popup on a feed item closes, nothing is logged. We can't tell whether users confirm or back out, or how many reasons they tick. Track each dismissal under the home tab so dislike feedback can be measured per item source.

The reporter already has one-line static methods such as statCallerOpen. Each builds a body with WaBodyBuilder and records it under the "hometab" category through WaEntry.record. The dislike popup has no such method, so its close goes unrecorded. I'll add another static method in the same style. It takes whether the user confirmed, how many reasons were selected, and the item's source type, and logs ev_ct "dislike" and ev_ac "dismiss". Confirm is written as "1" or "0" and the counts as strings, matching how other fields go in as strings.

Keeping it a single flat method, like its neighbours, is simpler than adding a builder or an enum. The popup code probably still needs a look so it calls this on both the confirm and cancel paths. A zero count with confirm "0" is a normal cancel. A test should check the field names and the values for both the confirmed and cancelled cases.